The profile screen no longer builds. Several of its imports point at packages or names the build cannot resolve: the course-tag helpers, three click listeners, the profile event tracker, and the crop-result helper. The crop handler also reads the image location through a field whose name (`b`) says nothing about what it holds. The same clean-up is going on across other screens that still lean on view-lookup shortcuts the build no longer supports. I want this screen compiling again against the helpers, listeners and cropping library the project actually has, with the same behaviour users see today.

Today the profile activity wires up the quiz card, the communication-skills row and the profile-completion score. It also handles request code 203 when a cropped profile image comes back. Several of those pieces come from imports that no longer resolve:
- the course helpers under `app.helper.course`
- `RecordNoAudioClickListener`, `RecordSecondAudioClickListener` and `ProfileBadgeClickListener` under `app.jobs.core.profile`
- `trackProfileEvent` from `app.common.base.core`
- `CropResultHelper` for reading the crop result

The crop code then takes the image from `result.b`, a field whose meaning is unclear. Nothing in the screen's logic is wrong in itself. It simply points at the wrong places, so the fix is mostly about where things come from.

For each broken reference I want the existing equivalent rather than a new shim. `isJourneyTag` and `isTrackCourse` live on `app.image.AppUtils`. The listeners map onto ones already in `app.profile.listeners`:
- the 0/2-recorded state gets `RecordAudioDisabledListener`
- the 1/2-recorded state gets `RecordAudioEnabledListener`
- the quiz card gets `QuizAssessmentScoreListener`

Before I trust that mapping I still need to open each of those classes and confirm it does what the old one did for that state. The names suggest it, but names aren't proof.

For the event call I can import `app.view.helpers.trackContextEvent` under the alias `trackProfileEvent`. That leaves every call site in the activity untouched, which is less churn than renaming them and keeps this a pure wiring fix.

For cropping, the natural source is the edmodo cropper's `CropImage.getActivityResult(data)`. Its result exposes `uri`, which is exactly what the code needs before building a `File` from `imgUrl.path`. Request code 203 is probably the library's own crop request code, so that check can stay as is.

One edge case needs care: the result is read before `resultCode` is checked. On a cancelled crop, `data` may be null. As far as I know, `getActivityResult` then returns null rather than throwing. Since `result.uri` is only touched inside the `RESULT_OK` branch, that ordering should stay harmless, but I'll keep it in mind.

The profile-completion condition also needs attention. It checks each field of `zalviNor` with `!= null && isNotEmpty()`, which can fail to compile when the properties can't be smart-cast. Replacing each pair with `!x.isNullOrEmpty()` keeps the same meaning: the field must be non-null and non-empty. It works whether `courses` and `cities` are strings or collections. The scoring ladder, the cap of 70 in the else branch and the rule that a 0.0 audio score counts as missing all stay as they are.

Elsewhere the same migration continues. Java listeners and timers stop calling `_$_findCachedViewById` and use `findViewById`. Activities that relied on synthetic view imports gain explicit `findViewById` getters. Other renamed members get their real API names, such as `addYouTubePlayerListener` and `WfhNoOpClickListener.INSTANCE`. This screen is one piece of that work.

A test should pin down several things:
- the completion score comes out the same whether a required field is null or an empty string
- a 0.0 first audio score still leaves the profile at 80
- a successful crop yields a file path taken from the result's `uri`
- a cancelled crop with null data doesn't crash
- the comms row gets the disabled listener at 0/2 and the enabled one at 1/2